When the app starts, it shows a hard-coded quote instead of the quote at the current position. As a result, the first Next skips to the second entry, the first Prev jumps to the last one, and the opening quote appears only after wrapping around. The startup screen should show the first quote so that navigation begins in the right place.

In onCreate, tv1 is given a literal string. The old comment says this string matches a later entry in quotes, while i stays 0. The display and the index therefore disagree from the first frame. next() moves to quotes[1], prev() moves to the last entry, and quotes[0] is reached only by wrapping. share() sends whatever the view shows, so right after start it sends that literal rather than quotes[0]. I could move i to the literal's position, but that ties the startup to a specific entry and breaks if the array is reordered. Rendering quotes[i] avoids that, and I use the same "" + quotes[i] form that next() and prev() use, so the first screen looks the same as any later one.

The comment above share() also needs updating, because it says the startup text is the literal. A test should check that after launch the view shows quotes[0], that one next() shows quotes[1], that one prev() shows the last entry, and that share right after start sends quotes[0].